The null-parameter checks and equality comparisons in DiscoveryFilters, and in several Compose content classes, go through an opaque helper, L4.k_2, with single-letter methods e and a. A reader cannot tell at a glance what those calls do. I want every such call site to use the standard Kotlin runtime intrinsics for non-null parameter checks and null-aware equality, so the code says what it means. Behaviour must not change: the same parameter names must be reported, and equality and copying of filters must work exactly as they do today. This matters for anyone reviewing or debugging the filter model and the sheet UI.

Today DiscoveryFilters goes through L4.k_2 in two places. In the copy-style factory, after base.getClass() forces a NullPointerException on a null base, it calls L4.k_2.e on each of the eighteen reference-typed new values with the Kotlin parameter name, from "minAge" through "photo". In equals, after the early identity and type checks, it compares each reference field with L4.k_2.a and returns false at the first mismatch. From how they are used, e is probably a non-null parameter assertion and a is probably a null-safe equals, but the names say nothing, and the same pair shows up in the Compose content classes: PaddedContent, FilterEditorSection, PrivacyBottomSheet, FilterSheetContent and AppIconSheetContent.

Nothing is broken. The need is legibility. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), and those are the names a Kotlin-fluent reader expects. I'll import Intrinsics in each file and call it directly. I won't reach for Objects.equals or Objects.requireNonNull, even though the code could support either. Intrinsics keeps the exception type and message format a Kotlin caller already sees, and it matches the kotlin.collections.SetsKt import already in this file. Renaming the methods on L4.k_2 itself would only move the opacity somewhere else, and any other callers of that class still need a look before I touch it. So I'll leave k_2 in place and change only the call sites.

The main edge case is nulls. areEqual must treat two nulls as equal and a null against a non-null as unequal, and I'm assuming L4.k_2.a already behaves that way. I should confirm that before swapping, because a difference would silently change equals for nullable fields. The same goes for L4.k_2.e: it should throw for a null argument and pass otherwise. If it also differed in exception type, callers catching a specific exception could notice. The parameter-name strings must stay exactly as they are, including the receiver names "$this$EditorSection" and "$this$ModalBottomSheet", because those end up in error messages. The ordering also stays the same. base.getClass() still runs first, so a null base still throws before any parameter check, and the comment about that remains true.

Beyond DiscoveryFilters, the other content classes need the same treatment. There, the composite-key-hash guard compares composer.K() with the current hash. The condition stays composer.S || !areEqual(...), so the hash is still written on the first pass or when the stored value differs. In FilterSheetContent the comment names the comparison helper explicitly, so it has to be reworded to name Intrinsics.areEqual, or it would describe code that no longer exists. Other files probably use L4.k_2 as well, and a project-wide search for L4.k_2.e and L4.k_2.a should find them so the migration is consistent.

I'll also check that kotlin.jvm.internal.Intrinsics is on the compile classpath for these modules. It ships with the Kotlin stdlib that the classes already depend on through SetsKt and the Function3 interfaces, so it probably is. Each file also needs the import only once.

Tests should pin down the behaviour. For DiscoveryFilters, equals should return true for two instances with identical fields, false when any single reference field differs, and true when matching fields are both null, if any field can be null. The factory should throw when any new value is null, and the exception message should carry the right parameter name. For the Compose classes, a composition test that recomposes with an unchanged hash should show that the setter is not invoked again.